Full-text search hits near the start of a chapter show the book's file name or title in their context snippet. Searching can even match words in that title. Hits should show only the book's own text around the keyword. The reported hit offset must still land on the right place in the reader.

Right now BookSearchTask concatenates the content of every Showable from buildShowables for a chapter. It then searches that whole string from position 0, and the snippet's start is clamped to 0. The reader puts a title slot (ct 3) into each chapter's showables, and that slot holds the book's title, i.e. the file name. The page displays that slot as the chapter title. So a hit in the first sentence pulls the title into its context, and a keyword found inside the title produces a bogus hit.

I can't just drop ct 3 showables from the text. The index has to stay counted in the reader's layout, because ReadBookTask maps it back. So I still append every showable, but I record the text length right after the title slot. The search starts at that body offset and the snippet's start is clamped to it. The test should import a one-line file, search a word at its very start, and check that the first row begins with exactly the book's sentence.